When OCR splits one question across two drafts and they are merged, the figure references in the continuation's stem still use that draft's own figure numbering. After the merge its figures come after the first part's figures, so the references point at the wrong pictures. Merged questions should keep every figure reference pointing at the figure it originally meant.

Right now `append` in `OcrBatchMerger` joins `current.stem` and `next.stem` through `combineBoundaryText` without touching either one. The continuation's figure anchors were numbered against `next.figures` alone. Once the figures are combined, the continuation's figures probably sit after `current.figures`, so an anchor for its first figure would now land on the first part's figure. My plan is to build a map from each of `next.figures`' `index` values to `current.figures.size + position + 1`. I rewrite the next stem through `OcrFigureAnchors.renumber` before combining. I map by each figure's own `index`, not by its position, so I never assume the indexes start at 1 or have no gaps. When `next.figures` is empty the map is empty, and the stem should come through unchanged.

The figure-combining code in `append` still needs a look to confirm it really puts current's figures first. Separately, `BoundaryCandidate`'s fields are being renamed to `leftDraftId` and `rightDraftId`, so both constructor calls here have to follow. Tests should check that a merged stem's continuation anchors move up by the first part's figure count, and that anchors in the first part stay as they are.